The Wortise interstitial path relies on a class named `t1_2`, imported from a `com.google.android.play.core.assetpacks` package. It has a static field `c` and a method `a()`, which tell a reader nothing. This is the only ad network whose interstitial state lives in a foreign-looking package with meaningless names. Wortise should work the same way as the Yandex and AdMob interstitials do: a clearly named loader in our own `ads` package. Ad behaviour must not change: the same reload-then-notify sequence after dismissal, load failure and show failure.

Today `WortiseInterstitialListener` holds a `t1_2` instance as `adHolder`. The static `t1_2.c` holds the loaded Wortise interstitial, and `a()` starts loading the next one. Every terminal callback follows the same order: `onInterstitialDismissed`, `onInterstitialFailedToLoad` and `onInterstitialFailedToShow` each clear `t1_2.c`, call `adHolder.a()`, then report `onAdFinished(requestId, placementId)` to `handler.adCallback`. `AdHelper` shows the ad only when `t1_2.c` is non-null, and attaches the listener with a fresh holder built from the application context. `CallbackHolder` creates and stores the interstitial directly, and `AdsTest` resets `t1_2.c` before each test. The problem is purely one of naming and placement: nothing explains what `t1_2` or `c` mean, and the class is unclear in origin.

I'll introduce `WortiseInterstitialLoader` in `ads`. It has a static `interstitialAd` and a `load()` method that builds an `InterstitialAd`, stores it in the static and calls `loadAd()`. This mirrors the existing `YandexInterstitialLoader` and `AdMobInterstitialLoader`, which already expose a static `interstitialAd` and a `load()` call. I considered a non-static holder, but keeping the shared static state avoids changing how `AdHelper` decides whether an ad is ready. The new `load()` reads the placement id from `AdConfig.wortiseInterId`, while `CallbackHolder` uses `AppConfig.wortiseInterId`. That mismatch probably needs a look to confirm the two hold the same id.

In the listener I keep the exact order: clear, reload, then notify. The null assignment is immediately overwritten by `load()`, but the notify step must still come last. All references in `AdHelper`, `CallbackHolder` and `AdsTest` move to the new names. Tests should pin down three things:
- the static is reset between runs;
- after each of the three callbacks a new interstitial is stored;
- `onAdFinished` fires with the original request id and placement.